The view binding classes, including RowVotingQuestionBinding, look up their child views through a project-local helper, ViewFinder, in the `o` package. The AndroidX view binding library already ships a standard lookup for this job. We want these bindings to use the library's lookup instead of the in-house one. That keeps them consistent with what view binding normally produces and removes their dependence on a private utility. Each binding's behaviour when a required view is missing must stay the same.

Today RowVotingQuestionBinding.bind resolves six views in turn: check, description, image, loadingIndicator, rowContent and title. It calls ViewFinder.findViewById for each one. Before each lookup, the local id is set to that view's resource id. Any null result breaks out of the labelled missingId block, leaving id pointing at the first missing view. The dependency I want gone is o.ViewFinder. Its contract is project-specific and unclear, and the sibling bindings call it in more than one form. Some use the generic findViewById. Others use findView followed by an explicit cast.

I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. That method is generic, so the typed locals here assign without casts. The break-on-null structure and the order of the checks stay as they are, so the view reported as missing does not change. I only touch the one comment that names the helper, so it now reads ViewBindings.

The same swap has to land in the other bindings: RowVotingResultBinding, BlockFeedInlineBinding, FragmentFeedCameraBinding, and probably more. In BlockFeedInlineBinding the existing casts can stay in place. I still need to confirm that the viewbinding dependency is declared for this module. I also need to check whether anything else still references ViewFinder before anyone considers deleting it. A test should inflate row_voting_question and confirm that all six fields bind. It should also drop each required id in turn and confirm that bind reports that first missing id, just as it does now.